The "unexpected error, please restart" message box in the Call context-menu action gets a bare numeric 1 as its style or icon argument. The reader can't tell what that means, and it may not show an error icon. The box should clearly present itself as an error, matching the other call actions.

When ExtPt_ContextMenuItem_Call#run catches an exception, it logs it through SmcLogger and then calls MessageBoxHelper.displayMessageBox with the plugin display name, the localized "error_unexpected_pleaserestart" text, and the literal 1. That third argument is a magic number. If it is passed on as an SWT style, 1 is SWT.ICON_ERROR, so the box probably already shows an error icon. Still, the intent is invisible, and it breaks easily if someone edits it. I'll replace the literal with SWT.ICON_ERROR and add the org.eclipse.swt.SWT import.

I'm keeping the helper's signature as it is rather than adding an error-specific wrapper. The other call actions, ExtPt_ActionBarItem_Call and ExtPt_ContextMenuItem_AssociateSipAddress, pass the same literal, and they should get the same constant so all the call paths stay consistent. I still need to confirm how MessageBoxHelper reads that parameter. A test should force run() to throw and check that the message box is requested with SWT.ICON_ERROR.